The content repository factory still depends on the unreadable interfaces d.d.c_2 and f.a.a_2 for its contract and its provider. It also imports SessionApi from the data.source package and builds ContentRepositoryImpl. The rest of the app now uses the standard Dagger factory and javax.inject provider types, takes SessionApi from the contact package, and names the content repository ExperienceRepositoryImpl. The factory needs to match those so the dependency graph compiles and stays consistent.

Right now ContentRepositoryFactory implements d.d.c_2<ContentRepositoryImpl> and keeps an f.a.a_2<SessionApi> for the single data source. Each call to get reads that source and passes it to the static newContentRepositoryImpl, which builds a fresh ContentRepositoryImpl. The names d.d.c_2 and f.a.a_2 are unclear and do not say what the class is. The sibling factories (exhibitor, contact, news feed, survey) are moving to dagger.internal.Factory and javax.inject.Provider, and they import SessionApi, and where they use it ContactService, from com.google.cloud.next.contact. The content repository class itself is being renamed to ExperienceRepositoryImpl, so this factory has to follow or it will not compile.

I am keeping the shape as it is and changing only the types. I could also rename the factory or the static method to match the new class name. But callers probably reach it through ContentRepositoryFactory.create and newContentRepositoryImpl, so I leave both names alone, as the exhibitor factory does. The behaviour stays the same: nothing is cached, and each get builds a new instance from the provider. The class comment needs updating to the new repository name. Where the component wires this factory still needs a look to confirm it passes a javax Provider. A test should check that get returns a new ExperienceRepositoryImpl on each call and that it reads the provider each time.